In the staff adapters (operate store, its child list, operate device, store manager), the binding in each convert method is held in a variable named `dd`, which says nothing. Give it a clear name so these convert methods read plainly and are easier to maintain. Behaviour must stay exactly the same.

In StaffOperateStoreAdapter.convert the cast of holder.dataBinding to ItemOperateStoreBinding lands in `dd`. The code sets item and convert inside apply, calls executePendingBindings, then builds a fresh StaffOperateStoreChildAdapter from item.updateArray and attaches it with a new LinearLayoutManager to `dd.recycler`. The same opaque `dd` shows up in StaffOperateDeviceAdapter, StaffStoreManagerAdapter and StaffOperateStoreChildAdapter. I'm renaming it to `binding` everywhere, since that is what it is. I'm not dropping the explicit cast or the local variable, because the goal is a pure rename with no behavioural risk.

The rename must reach every use, including the recycler setup after the bindings run. In the child adapter that means the visibility toggles and the image loads into beforeImg and afterImg. In the store manager it means the checkbox line. The existing comments about recycled rows still hold and stay as they are. No new test is needed. The existing build, plus a quick look that rows and inner lists still render and refresh on recycling, covers it.